Our view models and paging repositories still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer AndroidX Lifecycle releases expose these as Kotlin extension functions and are moving away from the static helpers, which blocks a clean upgrade. The goal is to move every such call site to the extension style with no change in behaviour, so the app keeps building against current Lifecycle.

In `TicketViewModel`, `repoResult` maps `useable` through `Transformations.map` into a fresh `PagedListResult` from `fetchTicketData`. `dataList`, `networkState` and `isEmpty` each use `Transformations.switchMap` to follow whichever result came last. The semantics I need are identical with the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extensions. So this is a mechanical rewrite to `useable.map { ... }` and `repoResult.switchMap { ... }`, swapping the `Transformations` import for the two extension imports. I am not wrapping the static calls or suppressing deprecation, since that only postpones the work. The types stay the same and the KDoc about switchMap following the latest result still holds.

The same pattern runs through the other view models and data-source factories, so I am converting all of them together. In a couple of repositories `PagedListResult` is built with a `dataList` argument. That probably has to become `pagedList` to match the property the view models read, so I need to check the class definition. No new tests are needed. Existing ViewModel tests should still pass: toggling `useable` should trigger a new fetch, and observers should follow the newest result's streams.